The gson type adapters (String, Float, Double, Long, Boolean, Integer, BigDecimal) extend an unclear base type `rb.x_2` and override methods named `e` and `i`. They should instead be ordinary Gson `TypeAdapter`s, so Gson can use them directly and readers can follow the code.

Right now StringAdapter extends `x_2<String>` from an `rb` package and overrides `e(JsonReader)` and `i(JsonWriter, String)`. What that base class is remains unclear. Still, the signatures line up exactly with Gson's `TypeAdapter` read/write pair, and the class comment says these are gson extension adapters. So I'm pointing them at `com.google.gson.TypeAdapter` and renaming the overrides to `read` and `write`. Introducing a wrapper or keeping the odd base class would only keep the confusion alive. The bodies stay as they are: peeking the token so that numbers and booleans also come back as strings, and writing with `out.value`.

The same edit goes into the Float, Double, Long, Boolean, Integer and BigDecimal adapters. `FieldWriter` also moves to Gson's `TypeToken` and `JsonWriter`. Registration sites that reference these adapters probably need a check too. A test should feed STRING, NUMBER and BOOLEAN tokens through a Gson instance with StringAdapter registered and confirm each one reads back as a string. It should also check that writing emits the value.